The padding arrays in GameConstants are named colSpans and rowSpans. Those names suggest column and row widths, but the arrays actually hold frame and text padding. Readers of dialog and menu sizing code get misled by this. The constants and the fields that use them should be renamed so each name says what the value is for, with no change to layout.

In showDialog, the text width is maxWidth minus colSpans[2] and colSpans[3]. The box height is the wrapped line count times lineHeight, plus colSpans[0] and colSpans[1]. The text is then drawn colSpans[0] below the box top. So index 0 and 1 are top and bottom padding, and 2 and 3 are left and right padding around a framed box. The name colSpans hides that. I am renaming it to boxPadding with the same indices and values. Dialog geometry stays pixel-identical: the same x and y centring, the same textW, and the same anchor 17.

This is a cross-file rename. Every colSpans use in StoryScreen, PlayScene and BattleScene changes, and so do comments that mention it. rowSpans, which is used for the story text margins, becomes textPadding. While I'm in those files I'll also fix nearby misleading field names. PlayScene's panelWidth and menuWidth actually hold a width and a height, so they become menuWidth and menuHeight. effectImage/hasEffect become disguiseImage/disguised, and nextChapter becomes queuedRecord. I still need to check the PlayScene draw code that reads the two menu fields so their meanings stay consistent after the swap. A test should confirm that dialog and menu box sizes are unchanged.